The feeds processor has methods whose names do not match what they do. The one the like test calls, getFeedStatus, actually adds a like to a feed, and getFeedExtras actually deletes one. Callers and tests are misled. The names should match the real actions.

In IFeedsProcessor and FeedsProcessor, getFeedStatus sends token and feed_id, and the like test treats it as a like action. The test expects the first call to return 0 and a like_list entry with aiai_num "880002", and the second call to return 1. Reading that as a status query is wrong. getFeedExtras takes the same token and feed_id arguments and is really a delete, so it has the same problem. I'll rename them to addFeedLike and deleteFeed and leave their bodies and parameters alone. The fix is only the names, so I don't want to change any request behavior.

The interface and the implementation have to change together, or the @Override annotations will fail to compile. Every caller probably needs updating too: activities, adapters, and the test here. I'll search for them. The test keeps its assertions and just calls addFeedLike. Those assertions pin down that a first like succeeds and a repeat like returns code 1.